SyncedDownloaderUpdate and its inner download task carry a lot of boilerplate that does nothing. There is an explicit super() call in the constructor, a throwaway local for the URL, and a one-element array built just to publish progress. There is also a stack of overrides that only call their superclass versions. It makes the class harder to read and review. I'd like it trimmed to the code that matters, with download and progress behaviour left exactly as it is now.

The inner task overrides onCancelled, clone, equals, finalize, hashCode and toString, and each body only calls super, so dropping them changes nothing at runtime. The explicit super() in the SyncedDownloaderUpdate constructor is what Java inserts anyway. In downloadFile, the local url only holds SyncedDownloaderUpdate.this.Url for one openConnection call, so I can call openConnection on the field directly. In stateChanged, publishProgress takes varargs, so passing (int) getProgress() directly builds the same Integer array the manual integers array did. The cast still truncates, so 25.9 still becomes 25, as the comment says.

I'm keeping the empty onPreExecute; whether it's worth removing is a separate question. I'm also not touching the Range header or the seek logic, since the comment there ties the requested offset to the write offset and that must stay in step. Nothing else should need to change. I should still check that no subclass or caller relies on the class explicitly declaring those overrides, though behaviour would be the same regardless. There's no behaviour to pin down with a new test. The existing coverage, or a manual check, should confirm that a resumed download still sends the same Range offset and still reports whole-percent progress, and that cancelling still goes through the base AsyncTask handling.